On the training order list, a failed load of my orders does nothing: the pull-to-refresh or load-more spinner keeps spinning, no message appears, and the page counter still moves ahead. A failure should end the spinner, show the error message, and let the next pull ask for that same page again.

Today `loadMyOrderFailed` in `MyTrainingOrderFragment` is empty. When the order request fails, `smart_refresh_layout` is never told to finish, so the refresh or load-more indicator stays active. `currentPag` has probably already been advanced before the request, so the failed page would be skipped on the next load-more. The user also gets no hint of what went wrong.

I will call both `finishRefresh(false)` and `finishLoadMore(false)` instead of checking which one is running. The fragment does not say which one started the request, and finishing the idle one is probably harmless. I will then step `currentPag` back by one and show `msg` with `ToastUtils.showButtomToast`, which means adding that import. I still need to check how refresh sets `currentPag`, because after a failed refresh the counter drops below the first page. A test should check that after a failed load-more the spinner stops, the toast shows `msg`, and the next load-more requests the same page number.